The accessor that returns the app's theme color has a name ending in "Res", which suggests an Android resource id. Callers use the value directly as a color. The accessor should have a name that says it returns a ready-to-use color, so nobody resolves it a second time.

In this fragment's tab navigator, `setClipColor` takes `AppThemeInstance.getInstance().getThemeColorRes()` directly. Other callers do the same with `GradientDrawable.setColor`, `setBackgroundColor` and `setColors` on line indicators. Those sinks expect a packed ARGB int, not a resource id, so the method probably already returns a resolved color. The "Res" suffix is therefore misleading. A reader could wrap the value in `ContextCompat.getColor` and get a crash or the wrong color. I still need to check what the getter actually returns before treating this as a pure rename.

I'll rename it to `getThemeColor()` instead of keeping a deprecated alias. A clean break makes the compiler list every caller: this fragment, the other fragments, the adapters, the activities and the refresh header. Any caller I miss will then fail to build rather than keep the old name. For a test, I'd check that the clip color of a built title view equals the configured theme color.